The class screen's retry prompts, shown when loading the class index or the teacher's last message fails, are built through an unclear helper whose builder and methods say nothing about what they do. The wanted outcome is that these prompts come from the XPopup library's readable confirm-dialog API, in line with the rest of the app. Users should see the same retry behaviour.

In ClassPresenter, both failure callbacks build a confirm dialog with a null title and the "网络不太好， 请重试" message. The confirm action re-runs loadClass or loadLastMsg. The dialog comes from a helper imported as e.o.c.a_2, used as new a_2.a_3(activity).c(...).z(). Those names are unclear, so a reader has to guess that c means "as confirm" and z means "show". The same pattern sits in many presenters and activities across the app. I'm moving all of them to XPopup.Builder(...).asConfirm(title, message, onConfirm).show() so every call site reads the same way.

The call shape already matches: a title (null here), a message, and a confirm callback. So the swap is one call for one call. The import changes from e.o.c.a_2 to com.lxj.xpopup.XPopup. The two requests stay independent, and each retry still calls only its own loader. I still need to check that the XPopup dependency is declared in the build, and that asConfirm treats a null title the way the old helper did. A test should check that confirming the dialog calls the matching load method again.